The note editor view model is hard to read and maintain. It extends and holds lifecycle types under unclear short names, calls their members through single-letter methods, and imports analytics, result and null-check helpers from packages that no longer match the rest of the app. Neighbouring view models for notes and inspections are being moved to the standard lifecycle names and the shared app packages. This class should do the same, with no change in behaviour, so that the notes module builds against one consistent set of types and the next person can tell what each field is.

Right now NoteEditorViewModel extends g1_2 and declares its observable state as f0_2 (errors, uiEvents, loading) and h0_2 (saveEnabled, progressVisible, noteTypes). Writers call i(...) or k(...), and readers call d(). The names say nothing. From how they are used, g1_2 is the view model base, h0_2 is a plain mutable live value, and f0_2 is a mediator-style live value constructed with an argument of 1 whose meaning is unclear. The sibling NotesViewModel and ItemListViewModel are being moved to androidx.lifecycle.ViewModel, MutableLiveData and MediatorLiveData. The editor needs the same move, or the notes package ends up mixing two vocabularies for the same things.

I map the types one to one: g1_2 becomes ViewModel, f0_2 becomes MediatorLiveData, and h0_2 becomes MutableLiveData. For the members I keep the existing split and do not normalise it. Every i call becomes setValue, every k call becomes postValue, and every d call becomes getValue. I could make all writes use setValue or all use postValue, but that would change threading. Synchronous writes in handleError, fetchNote, attachment opening and updateDirtyState must stay synchronous. The two postValue sites, in the constructor for noteTypes and in selectNoteType, must stay asynchronous. A rename is not the place to change that.

The f0_2(1) constructor is the one spot that is not purely mechanical. I replace it with the no-argument MediatorLiveData constructor, which is what NotesViewModel already does for its events field. The local variable in the attachment-click handler, still called mutableStateLiveData, gets retyped to MediatorLiveData. In selectNoteType the local that re-posts the current list gets retyped to MutableLiveData. The casts on getValue for the List<NoteType> reads stay as they are, because the fields remain raw types.

The imports move too. AnalyticsService now comes from app.analytics2, Intrinsics from kotlin.jvm.internal, and AppError and Outcome from app.result. These match the packages the sibling files now import from. The constructor's Intrinsics checks and checkNotNullExpressionValue in the create path keep their names, so only the import changes. I still need to confirm that app.result.Outcome has the same observe(errorHandler, successHandler) shape used after the create mutation. I also need to check that the helpers under other packages that I am not touching, such as ListBindings, CollectionsKt and TextUtils2, still resolve. Other files that construct or observe this view model, such as fragments and factories, probably reference the field types and need a look as well.

Behaviour has to stay identical in every branch. Errors the global handler declines still reach errors. Too many attachments still emit ShowSearch and trim the list to the remaining capacity under 25. The size check against 125.0F still emits ShowHome and returns early. Offline paths still emit ShowOfflineDialog(false). The https check still raises progress and dispatches to the network executor, and file:// URLs are still stripped before ShowFileIntent. The first note type is still marked selected, and the constructor still throws if no types are produced.

A test should pin down these same paths against the new types, using an instant-executor rule so both postValue and setValue land. It should check that errors receives the AppError when the handler returns false. It should check that saveEnabled flips when the body becomes non-empty. It should check that selectNoteType leaves exactly one entry selected. It should also check that adding more than 25 attachments caps the list and emits ShowSearch. Compiling the whole notes module is the first gate.